The list-building code for the cinema search screen is full of redundant casts. State values are wrapped in (Boolean) before booleanValue(), and queryState is cast to MutableState where it already has that type. This makes the branching logic harder to read and maintain. I want the casts gone and the behaviour unchanged.

In ColumnListBuilder the content lambda picks at most one of three items. While searchingState is true it adds a SearchHeaderItem. If not searching, not loading more and getResultItems() is empty, it adds a SearchPanelContent. If there are results, it adds LoadMoreFooters. The searching check casts getValue() to Boolean before booleanValue(), and SearchPanelContent gets queryState through an explicit MutableState cast. Both casts only make sense if the fields are typed loosely. searchingState probably already exposes a Boolean-typed value, and queryState is probably already a MutableState, so the casts add noise and nothing else. I will drop them. I will not rewrite the conditions, because the branch order and precedence must stay exactly the same.

The same cleanup is going into the sibling builders and footers, such as HistoryLazyListBuilder, LoadMoreFooters and ActionDispatcher. I still need to check that each field's declared type really allows the cast to go, or the build will fail. No behaviour changes. A test should pin down the three-way choice: searching shows the header, an idle and empty state shows the panel, and non-empty results show the footer.